The question-search tests check the same no-match scenario twice. One test checks that a search for "火星" shows the "没有找到相关问答" toast. A separate test at the end of the class repeats that flow and also checks that the earlier "预付岗位是什么意思？" result disappears. The wanted outcome is one test that checks both the toast and the cleared results. That removes the duplicate setup and the extra run time, and keeps the coverage.

The existing no-match test sets the search text to "火星", taps answerAndQuestionSearchTxt, and waits up to 10000 ms for the toast. aSearchWithNoMatchClearsTheEarlierResults repeats the same steps: it starts main, opens questions through openQuestions, searches "预付" and waits for "预付岗位是什么意思？", then searches "火星". Its only addition is a 3000 ms wait until AppHost.texts(search) no longer contains that question. Both tests launch the activity chain, which is slow. Two copies of one flow can also drift apart when one is edited and the other is not.

I'll move the final assertion into the earlier test, right after its toast check, and delete the separate test. The merged check only means something if "预付岗位是什么意思？" was on screen beforehand. So I need to confirm that the earlier test probably searches "预付" and waits for that result first, like the duplicate did. If it doesn't, the negative check passes trivially. openQuestions stays, because other tests still use it. The merged test should pin down two things: the toast text, and that stale results are cleared within the short wait rather than left in the list.